Home screen tests carry their own setup workarounds: they force a plain application and initialise the share helper by hand. The shared sign-in helper also clears the birthday but leaves whatever sex an earlier test stored. Tests should run under the app's real setup and start each time with no birthday or sex known.

Today `signIn` starts the backend, calls `ShareUtils.getInstance().init` on the Robolectric application, sets the login flag and user id, and blanks the birthday. Tests like the footmark and pair tests are being moved off `@Config(application = Application.class)` onto the app's own application. That application probably initialises `ShareUtils` itself, so the manual init in `signIn` becomes redundant and can go, along with its `ShareUtils` and `RuntimeEnvironment` imports. I still need to check that the real application really does this and starts cleanly under Robolectric. Otherwise every test that drops the manual call breaks.

`AppState` is a singleton, so its values can probably outlive a single test. The pair test now picks and saves a birthday through `PersonalInfoActivity`, and sex is user state of the same kind. If it lingers, a later test could start with a sex already known while the birthday is empty, which is an inconsistent state. So `signIn` should clear sex as well as birthday, and its doc comment should say both start unknown. Tests that call `signIn` should pin this down: a later test must not depend on the order tests run in.